Deleting an entry from the step log is not atomic. If the delete fails partway, the log can be left half-changed: the row is already gone, the id renumbering is unfinished, and a temporary table may be left behind that breaks the next delete. A failed delete should leave the log exactly as it was, and later deletes should still work.

`deleteBankValues` runs several statements in a row on the writable database: it deletes the row with `_id` = position + 1, creates `TABLE_TEMP`, copies rows across so the ids are renumbered, inserts them back with "INSERT ... SELECT * FROM TABLE_TEMP", and drops `TABLE_TEMP`. Nothing groups these steps. If one throws, the earlier ones stay committed, and a leftover `TABLE_TEMP` probably makes the next CREATE fail. I could try to clean up by hand in a catch block, but undoing the delete and copies that way is fragile. A `beginTransaction` / `setTransactionSuccessful` / `endTransaction` in a finally block rolls everything back in one go, including the temp table. The `database.close()` at the end sits outside that block, so on failure the connection stays open and is not closed. I also want `open()` to rethrow instead of only printing the error, so callers never go on with a null database.

The test adds one entry with a null distance and one with "b". The delete at position 1 has to throw `SQLiteConstraintException`, probably because the copy trips a constraint on that data. Then it checks both rows are still there. After that, a successful delete at position 0 has to work, which proves no temp table is left. The test then reopens the adapter and checks that one row remains, with id 1 and 200 steps.